Several paths leave the game stuck or broken. Pressing back on the "loading..." dialog shown while an ad is awaited leaves the game paused and the ad flag set. Timeout retries keep firing, and when the ad network has no fill, interstitials are requested about once a second long after anyone is waiting. An interstitial, rewarded or app-open ad that fails to show leaves the game paused or keeps a dead ad around. After a configuration change, the on-screen buttons stop responding. Every one of these failures should let the game carry on, without a reward where one was pending.

Today, when the user hits a coin button and no ad is ready, the activity creates the loading dialog, posts MSG_LOADING_AD_TIMEOUT after 5000 ms and sets AppOpenManager.isShowingAd to true. The comment notes that a non-null loadingDialog means the user is waiting. Nothing reacts if that dialog is cancelled with back. loadingDialog stays set and the timeout message stays queued. isShowingAd stays true and the emulator stays paused. The interstitial onAdFailedToLoad makes this worse, because it reposts the timeout after 1000 ms unconditionally. Under no fill, that loop never ends, whether or not a dialog is still up.

I'll attach one shared cancel listener to the loading dialog at both places that create it. On cancel it nulls loadingDialog, removes MSG_LOADING_AD_TIMEOUT, clears isShowingAd and resumes the emulator. Removing the pending message alone isn't enough, because a load request may already be in flight. Its failure callback would then repost the timeout and restart the loop. So onAdFailedToLoad should only reschedule while loadingDialog is non-null. This uses the same "user is waiting" test the rest of the file already relies on, so I don't need a separate flag.

The failed-to-show callbacks have the same flavour of problem. The interstitial one only logs, so the game stays paused with isShowingAd true. I'll null mInterstitialAd, clear the flag and resume the emulator, with no reward. In the rewarded wrapper I'll drop rewardedAd, load the next one and call activity.onReward(false), so the activity's normal no-reward path runs. In AppOpenManager I'll drop appOpenAd and call fetchAd(). A failed ad shouldn't be kept around to fail again, and a fresh one should be requested. The existing test that expects the failed app-open ad to stay for the next start has to become one asserting that a different ad object is now held.

The configuration change is separate. onConfigurationChanged rebuilds the views in place through inflateViews(). The new action_a/b/c/dir CButtons have no touchedListener, and the coin, menus and moreGame buttons have no click listener. inputGroup also still points at the old view. I'll reattach touchedListener and buttonListener by id and re-find InputGroup. I'll also carry over the old group's visibility, so a hidden or shown control overlay survives the rotation. I could recreate the activity instead, but the file deliberately avoids that to skip the transition, so rewiring is the smaller step.

onDestroy should also stop deferred work reaching a dead activity. I'll call handler.removeCallbacksAndMessages(null) and stop playerWork through its stopWrok() method, whose spelling is unclear but is the existing name.

For tests, one should turn no fill on, start, click p1_coin, and advance to just before the 5000 ms timeout. It then runs the one task that requests an interstitial and presses back on the latest dialog. After idling a further 5000 ms, exactly one "No fill." log should appear, isShowingAd should be false and the emulator shouldn't be paused. That pins the stopped retry loop. A controls test should fire a configuration change and check that InputGroup is still VISIBLE. It should then check that pressing action_a sets p1 to 8192 and that clicking menus pauses the emulator.